When a time box is used, the space above it is only checked along the single row at the box's own z. Blocks in the neighbouring rows at z-1 and z+1 can be overwritten without any check. The clearance check should cover the full three-row footprint, so that nothing standing beside that centre row gets silently replaced.

In BlockTimeBox, y is first advanced to the layer above the box. Then nine isAirLine calls are made: three for a line of 5 starting at x-2, and three each for lines of 3 starting at x-1 at y+1 and y+2. Every call passes the same z, so each triple repeats one check. Only the centre row is ever tested, and the comment admits that cells off that row are overwritten unchecked. The three calls per layer were clearly meant for z-1, z and z+1. The fix is to give the first and third call of each triple z-1 and z+1, and to update the comment to say all three rows are checked.

I am keeping the existing chain of nine calls rather than folding it into a loop, because the grouping already mirrors the shape being checked and the change stays small. Whatever is placed after this check, probably in the branch that reads par5EntityPlayer.bK, should actually stay within these three rows. That needs a look, since a wider footprint would still be unguarded. A test should put a non-air block at z-1 or z+1 in each layer and confirm the action is refused, and confirm that an all-air 3-row volume is still accepted.